The data service generation test sets up its own technologies. It writes a fake AXIS2_TEST technology and a GROOVY technology straight into SNP_TECHNO over plain JDBC. It does not use the Axis2 technology the master repository already seeds. Its datastores also have no primary keys, so the generated services mark every column as non-key. The test should run against the real seeded Axis2 technology and give CUSTOMER and ORDERS a primary key on ID. The generated column metadata should then carry the real key flag. That way the test covers what users actually get.

Right now the test opens a raw JDBC connection to the master repository before opening the OdiInstance. It inserts two SNP_TECHNO rows: technology 90 named AXIS2_TEST and 91 named GROOVY, each with a hand-picked GLOBAL_ID. setUp then looks up AXIS2_TEST by code to build the container. The SKM template writes a literal false as the fourth argument to columns.addColumnMeta. The assertion on CustomerService.java checks for that false on ID.

There are two problems. First, hand-inserting technology rows bypasses the repository's own seeding. The test therefore never checks that the seeded AXIS2 technology can be found and used for deployment. That is the path a real user follows. The insert also hard-codes internal ids and a GROOVY row that nothing here visibly needs. Second, a literal false for the key flag means the template never shows whether key information reaches the generated service. A data service whose get method takes a primary key should report which columns make up that key.

My approach is to drop the JDBC block and its imports and look up the technology with technos.findByCode("AXIS2"). This probably relies on the seeded master repository containing AXIS2, so I need to check that TestRepositories.create seeds it. I also need to check whether anything else in the flow expected the GROOVY row. In the template I replace the hard-coded false with the [PK] pattern of odiRef.getColList, so the flag comes from the datastore's keys. I could keep the literal and only change the technology. That would leave the generated metadata saying nothing about keys, and the test would keep passing even if key resolution broke.

For keys to exist, the column helper creates an OdiKey on the store named "PK_" plus the datastore name. It sets its type to OdiKey.KeyType.PRIMARY_KEY and adds the ID column. This happens only when the column name is ID, so each datastore gets exactly one single-column key. ID is already the mandatory NUMERIC column, so it is the natural key. NAME stays an ordinary nullable VARCHAR. I should confirm that the OdiKey constructor attaches the key to the store, so it is saved with the datastore in the same transaction without a separate persist. If it does not attach it, the generated [PK] would stay false.

The edge cases are in the expected output. For ID the assertion now expects columns.addColumnMeta("ID", 2, false, true, "ID"). The last three values are nullable false, key true, and the column name. For NAME it still expects 12, true, false. That checks both that [PK] is true for the key column and false for a non-key column in the same class. The existing checks for the PUBLIC.CUSTOMER table constant, the compiled CustomerService and OrdersService classes, and the deployed archive stay as they are. They now confirm that the seeded technology supports the full generate, compile and deploy flow.

I also update the class Javadoc and the setUp Javadoc. They now say the datastores are keyed by ID and that the container sits on the seeded Axis2 technology. That keeps the descriptions accurate for whoever reads the test next.